Every report resource downcasts the result of `reportsService.tryGetData` to its own data JSON type. Examples are `ColumnsDataJson`, `IntervalReportDataJson` and `GanttReportDataJson`. The casts are noisy and unchecked, and a type mismatch only shows up at runtime. Report data access should be typed so callers get the right type without casting.

In IssuePerAssigneeReport, `data` calls `reportsService.tryGetData(entity.toXd<XdReport<*>>())` and casts the result to `ColumnsDataJson?` before wrapping it in `FlatDistributionReportData`. The same pattern appears in FlatDistributionReport, AverageAgeReport, ResolutionTimeReport, EstimationReport, TimeReport, AbstractRateReport, GanttReport and the export data sources. Each casts to its own JSON type. The root cause is that `tryGetData` probably returns a general type. Since `XdReport` is generic, the data type can come from the report's type parameter. I'm making `tryGetData` infer its return type from the typed `xdEntity` and dropping the casts everywhere.

Here I also switch from `entity.toXd<XdReport<*>>()` to `xdEntity`. That lets the typed overload resolve to column data, and it removes the `XdReport` and `ColumnsDataJson` imports. Null handling stays as it is: a null result still gives null `data`. The export sources still throw through `!!` when there is no data. Things still to check: every `XdReport` subclass declares the right data type, and `xdEntity` on this class is typed as `XdIssuesPerAssigneeReport`. A test should confirm this report still returns null without data and wraps the columns when data exists.